The wallet screen subscribes to price updates through a generic adapter wrapper that needs an explicit type argument naming the price transform type. This forces an import used only for that purpose and clutters the fragment's setup code. The price subscription should read like the neighbouring lambda-based observers, and behaviour must stay the same.

Right now, in WalletActivityHolder's setup, the other observers (optionsLiveData, amountLiveData) are plain lambdas. priceLiveData instead goes through ObserverFunctionAdapter with an explicit Pair<String, PriceTransformObj> type argument wrapping a WalletListUpdater. That type argument is the only reason PriceTransformObj is imported. I'll turn it into a lambda that builds a WalletListUpdater(this) and invokes it with the emitted value, so the type is inferred from priceLiveData and the import can go. loadingLiveData still uses ObserverFunctionAdapter with WalletDataHandler, but it needs no explicit type, so I'll leave it alone.

One difference: the old code built a single updater at registration, while the lambda builds a new one per emission. That is fine as long as WalletListUpdater only keeps the fragment reference and no state between calls. I should check that, and check that it still exposes invoke for the inferred type. A test should confirm that a price emission still updates the wallet list the same way.